Across the app, many lambdas use IDE-generated parameter names like it1, it2 and it3. This is most noticeable in the edit-profile screen's response handling, where nested lets shadow it. Code that reads "showMessage(it1)" says nothing about what is being passed, which makes these handlers harder to review and maintain. Rename these parameters to names that describe the value they hold, without changing any behaviour.

In this file, several observers handle profile and password responses with chains like it.response?.result?.message?.let { it1 -> showMessage(it1) }. Some of these sit inside an outer result?.let that already shadows it. Logic such as checking phoneToken and emailToken with isNullOrEmpty, reloading the profile through getProfile with the stored USER_ID, and switching llViewProfile and llEditProfile stays exactly as it is. Only the lambda parameter names carry no meaning. Each of these it1 values is a message string, so "message" is the obvious name. The same cleanup is happening in other screens and view models, where names like result, category, userId, registrationId, verificationCode and errorData replace it1, it2 and it3 according to what each one holds.

I am choosing explicit names over collapsing to implicit it, because in the nested cases a bare it would be even more confusing next to the outer it. In one block the closing brace sits after callSuccessDialog(it.response?.result?.message!!), so that call stays inside the let. I keep that brace position, so the dialog still runs only when the message is non-null. Renaming must not shift any brace or capture a different value. There is no new behaviour for a test to pin down. A successful compile and the existing flows showing the same messages and dialogs are enough.